Our Robolectric screen tests each carry their own private copies of the same helpers. Every class has its own way to tap a row of the home add-menu picker, read a TextView's text, run background tasks and the main looper until they go idle, and save a returning user's profile field by field. The copies have already started to drift, and any fix to one has to be repeated by hand in every class. MainScreenTest should use the shared test support for these chores and keep only the helpers that are specific to its own screens.

MainScreenTest currently defines private copies of all four of these helpers, among others of its own. The first, pick, settles, finds the home fragment in R.id.content_frame, reaches the child fragment tagged "dialog", and performs an item click on its android.R.id.list. The second is a pair of text overloads that read a TextView by id, one from an Activity and one from a View. The third, settle, loops three times over AppTestSupport.awaitTasks followed by idling the main looper. The fourth is inside saveProfile, which builds a Profile by hand: isNew false, a birthday, gender 1, lifestyle 1, height 170, weight 80, target 69.4 and a weekly loss of 0.5. It then saves the Profile through ProfileStore. ExerciseLoggingTest and FoodLoggingTest repeat the same code almost line for line, so every copy has to be kept in step by hand.

The shared class AppTestSupport is gaining public static versions of pick, settle and text. It is also gaining saveProfile(birthday, gender, height, weight, targetWeight), which fixes lifestyle at 1 and the weekly goal at 0.5. Those are exactly the values this test uses, so I can replace the body of my saveProfile with a single call, passing "1990-01-05", 1, 170.0, 80.0 and 69.4. The method still returns ProfileStore.getProfile().getSaferDailySuggestedCalorie(), so callers that check daily kcal see the same number. I keep the local method rather than inlining the call, because its name and return value describe what the tests mean.

For pick, settle and text I use static imports, so call sites throughout the class stay unchanged. I delete the local definitions rather than keep both: same-named private methods would hide the imports and defeat the point. The shared text has to keep both overloads, Activity and View, because this class calls it both ways. I also need to confirm the shared settle keeps the same three-pass loop, or tests that depend on feed rows appearing could become flaky.

After the move, the imports for Looper, the support Fragment and Profile are no longer used here and should go. ListView and TextView may still be needed by the remaining code, so I leave them. My waitFor-style helper stays local; it still calls settle, which now resolves to the imported one. The page and pageView helpers are specific to the setup screen and stay local too.

There is no new behaviour to test. The check is that MainScreenTest compiles against the shared helpers and its existing assertions pass unchanged. In particular, the daily kcal expectation derived from the saved profile should not move, since the saved fields are identical.